The category screen's fragment reuses the single-letter name `c` for several different things. In the goods loader, `c` is the catalog argument, and inside the response callback `c` is also the returned goods list, so the inner one hides the outer one. The category-title callback uses `c` as well. Anyone reading or changing the stale-response check or the paging logic can easily confuse which object is meant. I want these values to have clear, distinct names that say what they hold. Behaviour must stay exactly the same: same requests, same dropping of stale responses, same paging.

Today `loadGoods(GoodsCatalogInfo c)` takes the catalog as `c`. It copies it into a local `final GoodsCatalogInfo catalog` only so the anonymous `HttpCallback` can capture it. The callback's `onSuccess` then names its own parameter `c`, a `GoodsCategoryList`, which shadows the method's `c`. So inside the callback, `c.getGoodsList()` and `c.getPager()` refer to the response, `catalog` refers to the request argument, and just outside the callback `c.getId()` refers to the catalog. That works, but it is a trap: a future edit that means the catalog and writes `c` inside the callback gets the response instead, and the compiler accepts it whenever the member names line up.

The fix is to name each value for what it is. I make the parameter `final GoodsCatalogInfo catalog`. Since it is final, the callback can capture it directly and the copy line goes away. I rename the callback's parameter to `result` and use it in the null check, in both `getGoodsList()` branches and in `setLoadMoreEnable(result.getPager().hasMore())`. The request call uses `catalog.getId()`. I considered keeping the local copy and renaming only the inner `c`, but a final parameter is the simpler way to make it capturable, and one name per value is the whole point. In `requestCategories`, the `onSuccess` parameter becomes `titleList`, used for assigning `categoryTitles` and for the adapter's `getCatalogList()`.

I have to be careful that nothing changes meaning. The stale check `catalog != selectedCatalog` must still compare the requested catalog, and it does, because `catalog` is now the parameter itself. `page` is still captured from `pageNo` before the request, while `requestGoods` still receives `pageNo` directly, so the page logic is unchanged. The `unbinder7 == null` early return, the `selectedCatalog = null` reset and the `categoryTitles != null` guard all stay as they are. The null handling on `result` stays. Appending when `page > 1` still assumes `goodsList` was set by an earlier page-1 response, so that existing assumption carries over unchanged.

The Javadoc on `loadGoods` mentions `c`, so it needs rewording to refer to the catalog instead. No other file should need a change, because these are local and parameter names only, and `loadGoods` keeps its signature type.

Because this is a rename, the useful tests are behavioural and should pass both before and after. A response for a catalog that is no longer selected is ignored. A page-1 response replaces `goodsList`, and a later page appends to it. Load-more follows `hasMore()`. A category response that arrives after the views are unbound only dismisses the loading indicator.